In WallpaperManager2, the branch that resets a wallpaper's local data writes the database provider type out with its full package path, unlike the surrounding code. It reads as noise. The class should refer to that type by its simple name, with no change in behaviour.

In the reset branch, the code marks the wallpaper as not downloaded by setting both download and local path to "0". It then calls updateWallpaperInfo and takes the database from AppContext.getDatabase(). It casts the wallpaper table helper to WallpaperLocalDao, clears it, and removes the id from WallpaperSourceStore. The local variable holding the database is declared as com.fenrovel.component.database.DatabaseProvider, with the full package name inline, even though the file already imports another class at the top.

The clean fix is to import DatabaseProvider and use the short name in the declaration. The other option would be to use `var`, but that hides the type and depends on the language level. I still need to check that no other class named DatabaseProvider is in scope in this package, because a clash would make the import ambiguous. Behaviour stays the same, so no new test is needed. The existing tests for the reset path, if there are any, should still pass once the file compiles.